Several local variables and parameters in the login SDK have misleading names. In the login task, a plain local is named like a field (mSession), and the persist cookie read from the response JSON is called assistAccount. Rename them to say what they hold, with no change in behaviour.

In AccountServerLoginTask, when mIsRequestCookie is set, the session cookie is read from the response into a local named mSession, which looks like a member field. When mIsRequestToken is set, the value read with json.optString(product + "-PC") is stored in a local named assistAccount, even though it is the persist cookie and is passed straight to setPersistCookie. I'll rename these locals to session and persistCookie. Both are scoped to their if blocks, so nothing outside them changes. Behaviour stays the same: a missing key still yields "" from optString, and the else branches still set "".

The same cleanup goes through the neighbouring code. The CQ task's mToken and mSession become token and session. NetworkManager's phone login and bind parameters become cellphoneToken and cellphoneAppId. constructRequestUrl's host parameter becomes restUrl. VCodeHelper's useremail becomes vCodeCookie. pwdSha1 becomes pwdMd5, since the value comes from md5Digest. Existing login tests should still pass unchanged, so I don't think a new test is needed.